The function adapter that turns an alignment into an offset-computing two-argument function still refers to the old, inconsistent type names. The rest of the code is moving to one shared vocabulary for functions, alignments, layout direction and packed offsets. The adapter should speak that same vocabulary and keep computing the same offsets, so callers can use it without mismatched types.

Today FunctionAdapter implements BinaryFunction and switches on variant. Variant 0 casts the delegate to VerticalAligner, takes only the low 32 bits of the packed size, ignores obj2 and masks the result to clear its high half. Every other variant casts the delegate to BoxAligner and passes the full packed value and a LayoutDir. Both paths read obj as a PackedSize through its packed field. Callers elsewhere now use Function2, VerticalAlignment, Alignment, LayoutDirection and PackedOffset, with PackedOffset.pack and PackedOffset.equal, so the adapter has to match. PackedSize is probably being folded into PackedOffset, which means obj is now read through PackedOffset.value.

I am only renaming types and fields here, so the arithmetic stays exactly as it is: the 4294967295L masks, the 0 and 0L first arguments, and the default branch for every variant other than 0. I also update the comment to use the new names. A test should pin down that variant 0 drops the input's high half and returns a result with a zero high half, and that the default variant passes obj2 through as the layout direction. Any remaining callers that build a PackedSize for this adapter still need a look, because they would now fail the cast.